Reopening the site window in the applet setup reuses the frame that is already open and runs its setup a second time, so the Setup button probably ends up posting more than once per click. Reopening should give a fresh window whose button posts exactly once. Separately, the frame's own main should open with a usable sample site.

Today `AppSetup.siteOpen` calls `frame.go()` on the frame that `init` created, and `init` has already run `go` on it. Calling `go` again probably registers a second mouse listener on `bt1`, so one click posts twice. Rather than guarding `go` against repeated calls, I dispose the old frame and call `init()`, which builds a fresh frame that runs `go` once. That is also the path a first open already takes. The old window must then be gone, not merely hidden.

The test reopens the site window from the applet in the host. It asserts that the new `frame.bt1` has exactly one mouse listener and that the previous site window is no longer displayable. `oFrame.main` passes the sample site "AAA", which probably isn't in the form the frame expects, so I switch it to "AAA=BBB=CCC". The test then calls `main` to check that it opens.